The live room screen still draws its gift, coin and VIP-entrance animations with the old classes from the legacy `effect` package and `widget.VipEnterLoop`. The rest of the app has moved to the newer `app.ui5` / `app.ui8` animation code, and these imports are what keep the legacy implementations alive. The fragment should use the newer implementations so the old ones can go. Behaviour must not change. Each gift `effectType` from 0 to 5 still plays its own animation in the same view or scope. Very high-priced gifts still get the big-coin effect. Each panel still runs at most one VIP-enter loop at a time.

Right now every animation except `playCoins` is started with `scope.launch(block = X(...))`. Each of `ParabolaAnim`, `TopCoinAnim`, `RainbowAnim`, `BigCoinAnim`, `CentreCoinAnimCoroutine`, `BombAnimCoroutine`, `OverlapAnimCoroutine` and `VipEnterLoop` is an object that can itself serve as the coroutine body. The gift switch sends types 0 and 3 to `binding.primaryButton.scope` and the rest to the fragment's `scope`. The price branch sends gifts at or above 100000 to `animView.scope` with `BigCoinAnim`, and everything below that to `playCoins`. The VIP path returns early when a running job is still active, and otherwise launches a new loop.

The replacements come in two shapes. `BbqParabolaAnim`, `BbqTopCoinAnim` and `BbqRainbowAnim` look like plain suspend calls that take the same arguments. `BigCoinAnimCoroutine` and the three `*AnimCoroutine` types stay callable objects that want the scope handed in. `vipEnterQueueLoop` looks like a suspend function taking the panel. I need to confirm those signatures in the `app.ui5`/`app.ui8` sources. A suspend function cannot be passed as `block =`. So instead of mixing `block =` with function references, I'll write every call site as a trailing lambda. Inside it I either call the suspend function directly or invoke the object with `(this)`, which is the launched `CoroutineScope`. One form then covers both shapes, and the types that stay in use don't need to change.

The subtle spot is the VIP launch. Before, `VipEnterLoop(this)` was evaluated outside the coroutine, so `this` was the `apply` receiver, the panel. Inside a `launch { }` lambda, `this` becomes the `CoroutineScope`. The call therefore has to pass `this@apply` explicitly, or it either won't compile or will hand over the wrong object. The `running != null && running.isActive` guard stays in front, so a panel still gets only one loop. Scopes are also unchanged per branch: `dp.scope` for 0 and 3, `scope` for 1, 2, 4 and 5, and `animView.scope` for the big coin. Cancellation on teardown should therefore behave as before. Once this file no longer imports the `effect` and `widget` classes, I should check whether anything else still uses them before deleting them.

For tests, I want to check a few things. Each `effectType` from 0 to 5 should start the matching new animation in the expected scope, and an unknown type should start nothing. The price boundary matters: exactly 100000 takes the big-coin path, and 99999 falls through to `playCoins`. Pushing several VIP entries while a loop is active must not start a second job, and once the job finishes a new push starts one again. Finally, cancelling the owning scope should stop an in-flight animation.